The Settings screen opens the back camera to read its supported picture sizes. If anything goes wrong while those sizes are read, the camera is never released, so the camera stays held and other screens or apps cannot use it. It should always be released.

In Settings, for the back-facing camera, the code calls Camera.open(i), reads getParameters(), sizes the widths and heights arrays from getSupportedPictureSizes(), and loops to fill resolution_value with "width height" strings. Only after that does it call cam.release(). Any exception between open and release skips the release and leaves the camera locked. That could come from getParameters, from the list calls, or from an index problem inside the loop. The comment above already promises the camera is not held by this screen, but that only holds on the normal path.

I'll wrap everything after a successful Camera.open in try/finally and move cam.release() into the finally block. I'm not catching the exception here, so callers see the same failure as before. Camera.open stays outside the try, because if it throws there is nothing to release. I'll also update the comment. A test should force the parameter read to throw and check that release is still called exactly once. It should also confirm the normal path still fills resolution_value the same way.